On the posture screen, tapping submit with only one of height or chest filled in is accepted; it should show the "请输入身高和胸围" prompt unless both are filled in. Also, switching to the custom-size option can crash or leave a standard size still highlighted. Every standard size should be visibly deselected.

In onClick for btn_tj, the guard joins the two empty checks on mEd1 and mEd2 with &&, so the toast only appears when both fields are blank. One missing value slips through to the else branch. The prompt asks for both, so the condition needs ||. In the index == 0 branch, the code calls spectableList.get(pos).setTrue(false) and then notifyDataSetChanged on the adapter. That assumes the list and adapter already exist and that pos is a valid index. Choosing custom before any size list has loaded probably fails there, and only one bean is ever cleared.

Rather than trusting pos, I'll null-check spectableList and adapter, clear setTrue on every SpectableDataBean, and reset the adapter's selected position to -1 before notifying. That way its own highlight state matches the beans. I should confirm the adapter has a setPosition that treats -1 as "no selection". biao = null still forces a fresh size pick. Tests should cover the submit toast when either field alone is empty, and switching to custom both before the list loads and after a size is picked.